On the home and shop home tabs, switching ViewPager pages hands the current page to ScrollableLayout with an unchecked cast. Any page that is not a scrollable container crashes at runtime. The requirement should instead be caught at compile time, so the header collapse and expand logic stays reliable.

Right now `WeiDianShouYeFragment` and `ShouYeFragment` call `sl_root.getHelper().setCurrentScrollableContainer(...)` with `(ScrollableHelper.ScrollableContainer) fragmentList.get(position)`, both in `onPageSelected` and, in the shop fragment, for the first page. The comment in `ShouYeFragment` admits the weakness: every entry in `fragmentList` must be a `ScrollableContainer` or the cast throws. The list's type does not promise that, so a new tab fragment that forgets the interface compiles fine and then crashes on swipe. I want the compiler to enforce it. That means typing the list, or the helper's parameter, so the casts and the `ScrollableHelper` import can go. Keeping the cast and guarding it with `instanceof` would only swap a crash for a header that silently stops expanding.

Other code has to line up with this. Wherever `fragmentList` is declared and filled, and probably the pager adapter too, the element type has to change. Each page fragment probably needs a look to confirm it implements the interface. I'll also drop the now-stale warning in the comment. While in `ShouYeFragment` I'll inline the needless local that holds `FLAG_TRANSLUCENT_STATUS`. A test should check that selecting each page, including page 0, sets that page's container without errors.